When the translate request gets a response with no body, the callback crashes instead of reporting a failure. A missing body should be reported to the caller's onFail the same way a missing response is: as a transport-style failure with code -3000. That way the app never crashes on an empty reply.

Right now onResponse checks `response?.isSuccessful == true && response.body().code == 0`. If the HTTP status is fine but `body()` returns null, dereferencing `.code` throws. The failure branch has the same problem. It only checks `response != null` and then reads `response.body().code` and `response.body().message`, so a non-null response with a null body also blows up there. The fix is to make the success test null-tolerant with `body()?.code == 0`. A null body then falls to the else branch. In that branch I gate on `response?.body() != null` instead of `response != null`. A response with no body then takes the existing path that builds a -3000 error from the request URL, the same as a null response, and I update that comment to say so.

I'm not adding a separate error code for "empty body". Treating it like a transport failure keeps the error contract callers already handle. Tests should cover four cases. A successful status with a null body should call onFail with -3000 and not throw. A failed status with a null body should also give -3000. A body with a non-zero code should still pass the server's code and message through. A successful body with code 0 should still map textPairArray to models.